The directory list adapter compares the user's contact display order and sort order against constants in ContactsContract.Preferences that the public Android SDK does not expose. Against the public SDK the class does not compile, which blocks building, and probably testing, the app outside a platform build. The same problem sits in the buddy list adapter. Both should compile against the public SDK. The name layout must not change: the order of the first and last names and which name is bold should stay exactly as it is today.

In the row binding, the adapter checks whether Utils.getContactDisplayOrder() equals ContactsContract.Preferences.DISPLAY_ORDER_ALTERNATIVE. If it does, the last name goes in the top field and the first name below it. It also checks Utils.getContactSortOrder() against ContactsContract.Preferences.SORT_ORDER_PRIMARY in two places to decide which field gets the bold typeface. Those Preferences fields are hidden from the public SDK, so the references fail there. The logic itself is fine. Only the symbols it compares against are the problem.

The smallest fix is to declare the two values, 2 for alternative display order and 1 for primary sort, as private static final ints in the adapter, with a comment saying where they come from, and compare against those. I could read the platform fields through reflection, but that adds runtime cost and failure modes just to fetch two fixed ints. I could also move them into a shared helper. For now I keep them local and mirror the same declarations in BuddyListAdapter, which has identical checks. The values must match what Utils.getContactDisplayOrder and getContactSortOrder actually return, and those are probably read from the platform preference, so that still needs a look. After this, the ContactsContract import may no longer be used anywhere in the file, and I should check that too.

A test should bind rows under alternative display order with primary sort. It should confirm that the first name lands in lastName and is bold, that a contact with no last name shows in normal weight, and that the default order keeps the first name bold under primary sort.